Several screens use cryptic local names that make the code hard to follow. In the "联系客服" (contact customer service) handler, for example, the config text and its pieces are called `s` and `ss`, and the inner clipboard callback has its own `s`. Readers have to work out what each one holds. I want these renamed to descriptive names across the affected screens and views, with no change in behaviour, so the code is easier to read and review.

The customer-service case reads `Constant.Config.appConfig.textNode.serviceDialogText` into `s` and splits it on "---" into `ss`. If the count is not exactly five, it shows the toast "客服配置错误[size < 5]" and returns. Otherwise it fills the title, the three tip lines and the button from `ss[0]` through `ss[4]`. On submit it copies `ss[2]` to the clipboard. The `OrSuccess<String>` anonymous class declares `success(String s)`, which shadows the outer `s`. That works, but a reader can easily take the two for the same value. I'll rename them to `serviceText` and `parts`, which removes the shadowing without touching the callback. The comment that mentions `ss[2]` also has to be updated so it still matches the code.

The only goal is clarity, so I'm keeping the split delimiter, the `!= 5` check, the toast text, the view IDs and the copied index exactly as they are. The other files get the same kind of rename, such as `st` to `date`, `pg` to `progressBarV`, `bt` to `bytes` and `Bean.string` to `title`. Because `Bean.string` is a field, every use of it in that view has to change with it. To test, I should check that a five-part config still shows the dialog and copies the third part, and that any other count still only shows the toast.